Some diagnostic messages in the simple game play step can break the very path they are meant to report on. When the primary win is not a multiple of the denom to wager, the constructor should log a warning and carry on. The same goes for the debug and error messages about looking up a progressive log entry for a device and award. Each of these messages should come out readable, whatever the types of the values being printed.

In the constructor, the multiple check calls `getPrimaryWin().getValue()` and `getDenomToWager().getValue()`. That means both the primary win and the denom are objects that wrap a value, not plain numbers. Yet the `warnf` call passes `primaryWin` and `getDenomToWager()` to `%d` placeholders. If `warnf` uses Java-style formatting, as seems likely, `%d` with a non-integral object throws an IllegalFormatConversionException. So the one case that should only warn would instead fail the constructor.

`getLogEntry` has the same kind of problem. It formats `activeHit.getActiveDevice().getDeviceId()` with `%d` in both the `debugf` and the `errorf` call. I need to confirm the type of that device ID. If it is not an integral primitive or wrapper, the debug line throws before the loop even runs, and the error line throws where the method should return null. The award ID appears to be integral, so I keep `%d` for it.

The simplest fix is to switch the object-valued placeholders to `%s`. `%s` accepts any object, and null prints as "null". I could instead pass `.getValue()` to keep `%d`, but that makes each caller unwrap values just for logging. It would also mean two different wordings for the same quantity. One thing still needs a look: whether these wrapper types have a useful `toString`, so the messages stay readable.

A test should pin down two things. First, building the game with a primary win that is not a multiple of the denom produces a warning and no exception. Second, `getLogEntry` with no matching entry returns null and logs the device and award IDs without throwing.